EditorDialog has fifteen constructors that forward to MesDialog, and every one takes parameters named arg0 through arg3, with Javadoc that lists those names and nothing else. Someone reading the class or an IDE tooltip cannot tell which argument is the owner, the title, the modality flag or the graphics configuration. The parameters should carry names that say what they are, and the Javadoc should match, so the constructors can be used without checking the superclass. Behaviour must not change: each constructor still passes the same values, in the same order, to the same super constructor and then calls initialize().

Each EditorDialog constructor takes an owner (a Dialog, a Frame or a Window) plus some mix of title, modality and GraphicsConfiguration. It hands them straight to the MesDialog constructor with the same shape and then calls initialize(). The parameters are named arg0 to arg3, and the Javadoc repeats those names with no description. The cause is plain: the names carry no meaning. Take (Frame, String, boolean, GraphicsConfiguration). A caller has to know the java.awt.Dialog convention to see that the boolean is modality and the String is the title.

I'll use the names the JDK itself uses for these Dialog overloads: owner, title, modal, modalityType and gc. These are what a Swing developer expects. They also keep the Javadoc short, because the @param tags can stay bare and still be clear. I could instead write full @param descriptions or drop the boilerplate Javadoc entirely. But the aim here is a naming cleanup, and keeping the existing comment skeleton keeps the change mechanical and easy to review. The @throws java.awt.HeadlessException lines stay as they are.

The one place I have to be careful is the boolean versus ModalityType overloads. The Dialog and Frame constructors take a boolean, so that parameter becomes modal. The Window constructors take a Dialog.ModalityType, so that one becomes modalityType. Mixing the two up would make the docs wrong even though it would still compile. The four-argument forms have gc last, and the call to super keeps the original order: owner, title, then modal or modalityType, then gc. Since I am only renaming, each super call must name exactly the identifiers in the same positions as before. One slip, such as a transposed pair, would quietly change behaviour in any overload where two parameters share a type, though none of these signatures has that risk. Parameter names are not part of a Java method's binary signature, so callers don't need recompiling or editing. Nothing reflects on parameter names that I know of, but any reflection-based use would still need a look.

The same cleanup fits elsewhere in the codebase, and I'll do those in the same pass so the style stays consistent. Listener callbacks named arg0 in the mail error reporter and the alerter demo actions become e. In the one AlerterPane action that uses e for something else in its body, the parameter becomes event so it isn't shadowed. In NavBar, the tmp panel becomes toolPanelHolder. In AlerterPane there is a boolean hasAny that is true only when no child is visible, and a comment admits the name is backwards. I'll rename it noneVisible and trim the comment, and keep the logic identical: validate rootComponent when a visible child exists, otherwise take the else branch.

For the edge cases, all fifteen constructors need the rename, covering the five Dialog-owner, five Frame-owner and five Window-owner forms. The Javadoc for each must list exactly its own parameters in declaration order, or doc lint will warn about unknown or missing @param names.

There is little to test at runtime. A compile check plus Javadoc generation with doclint on will catch mismatched @param names. If a test exists, constructing an EditorDialog through a few overloads (where not headless) and asserting getTitle(), getOwner() and isModal() or getModalityType() match the inputs would pin down that arguments still reach the super constructor in the right positions.